The reminder editor has several rough edges. Saving with the repeat-interval field left empty crashes the screen, even when repeat is unchecked. Leaving an edit with the Back key behaves differently from pressing 取消, so the edited reminder's alarm can end up not armed. Returning from the ring-file picker without choosing anything crashes. Very long repeat intervals produce a wrong alarm period. Wanted: an empty interval is treated as zero and refused with the usual "重复间隔不能为0" message only when repeat is checked, Back behaves exactly like 取消, backing out of the picker is harmless, long intervals work, and the editor releases its database helper when it is destroyed.

Right now the save handler calls Integer.valueOf on the repeat field before any validation, so an empty field throws NumberFormatException whether or not repeat is checked. I want to keep parsing in the same place but map an empty field to 0. The existing check then refuses it when repeat is checked, and the value is ignored otherwise. That is less churn than moving the parse behind the checkbox test. When the alarm is set, repeat*60*1000 is computed in int and overflows for large minute counts. setRepeating takes a long, so I make the product a long by writing 60L, which promotes it before it can overflow.

Back currently just finishes the activity and skips whatever 取消 does. The alarm-cancel helper here suggests that an edit probably disarms the alarm and that 取消 arms it again. Rather than copy that logic, onBackPressed performs a click on button_drremindaddcancel, so the two exits cannot drift apart. In onActivityResult the intent can be null when the picker is dismissed. I guard before reading the extras, and the existing extras!=null check covers the rest.

The other activities are getting an onDestroy that calls mDbHelper.closeclose(), so this one gets the same. The method name is odd, but it is the helper's close call. Tests should pin down four things: saving with repeat checked and an empty interval stays open with the zero-interval toast, Back on an edited reminder leaves exactly one scheduled alarm (the same as 取消), the picker returning null does not crash, and a large interval gives the right period.